On the home recommend feed, a countdown advertising block whose copywriting colour comes from the server as short three-digit hex such as "#fff" is reported to fail to show its countdown title (issue 43). Operators use short colours, so the block's title "Ends soon" should still appear whether the colour is written in short or full form.

I want a regression test in the HomeRecommendProductAdapter test class that pins this down. The case is a feed item with dataType 1 whose advertisingPositionDTO has type 1, countdownType 0, layoutStyle 1, titleCopywriting "Ends soon" and copywritingColor "#fff". My suspicion is that the adapter hands the colour string to something like Color.parseColor. As far as I know, that accepts only six- or eight-digit forms and throws on "#fff", which would abort binding before the title text is set. I still need to check how the adapter's countdown binding reads copywritingColor, and whether short forms are already expanded or guarded there.

The test follows the existing click test: a Robolectric Activity, a RecyclerView with a two-column vertical MyStaggeredGridLayoutManager, and an adapter built with "$" and "home". I load the item through Gson and TypeToken into a List<RecommendDataListBean>, then measure and lay out at 1080 by 2000 so the view holder really binds. It asserts on the tv_count_down_title text rather than on the colour, because a visible title is what the issue is about. I stay out of other files. If the adapter still throws, this test exposes it.